Binding classes across the app find required child views through the unclear helper `W3.b_2.a`, with an argument order that differs from the usual view-binding call. Lookups should use the standard `ViewBindings.findChildViewById` so binding code reads consistently and is easier to maintain.

In DoubleItemBinding, the bind logic sets `id` before each lookup, calls `W3.b_2.a(id, rootView)` for the two included rows, and breaks out of the `missingId` block on null, so the exception names the missing view. The non-null first view is passed to `CountRowBinding.bind`. The helper takes the id first and the root second. The `androidx.viewbinding` library offers `ViewBindings.findChildViewById(rootView, id)` for the same purpose, with the arguments the other way round.

I switch each call to the library method and swap the arguments. I use the fully qualified name inline, so no import changes here. The null checks, the order of lookups and the `id` bookkeeping stay as they are, so the missing-view message should not change. The same replacement is needed in every other binding and inflater that calls `b_2.a`, including CountRowBinding, LinearRowBinding and the Kotlin `requireView` helper. A test should bind a layout with one child removed and check that the exception names that child.